Exam fetching still goes through its own API client in `app.core.main`, while other screens are being moved onto the shared client in `app.issue`. Scattered clients can drift in base settings and credentials. `ExamsFetcher` should use the shared client so exam requests behave like the rest of the app.

Today `getExams` builds its service from `app.core.main.ApiClient`. It goes through `getClient().a(ApiService.class)` and passes that class's `apiKey` as the first argument to `getPqExams`, along with `publickey` and `subjectId`. Several sibling callers depend on different `ApiClient` classes (`app.core.main`, `app.main.data`, `app.lms.core`). So the credential and client setup live in more than one place. `StudyMaterialPresenter` already calls `getStudyMaterial` with `ApiClient.token` through `create(ApiService.class)`, which points to that style as the one to converge on. I'd rather switch this caller over than patch the old client, because keeping several clients alive keeps the drift going.

The edit is small. I point the import at `app.issue.ApiClient`, obtain the client through `getInstance()`, build the service with `create(ApiService.class)`, and pass `ApiClient.token` in place of `apiKey`. The call is still dispatched with `.a(...)` to `ExamsRetrofitCallback`, so listener handling stays the same. Other fetchers (districts, questions, years, capsules and more) need the same treatment. Whether the old client classes still have users needs a look. A test should check that the exam request carries the shared token, passes `publickey` and `subjectId` through unchanged, and still reports its result through the listener.